The phone battery level on the widget shows up as a fraction between 0 and 1, not as a percentage. The widget should show the phone battery as a 0–100 percentage like other battery readouts. Resizing the widget should also stop throwing away its already-built view.

In the battery broadcast receiver, I read "level" and "scale" and compute batteryPct as (float)level / scale. That yields a 0–1 fraction. It then gets compared against the previous value in mMobileBattery, goes into mMobileBattery if it differs, and is logged. Whatever draws the widget probably expects a percentage, so the value looks wrong. Scaling by 100f before dividing keeps the result a float in the 0–100 range and avoids integer division. The change-detection against mMobileBattery works the same on the new scale. If the extras are missing, both come back as -1, which still gives 100. That edge case is no worse than before, but it deserves a later look. I also need to check the drawing code and any text formatting so the value isn't multiplied twice.

In onStartCommand's resize branch, I currently set mSizeMax to newSize and also null out mWidgetView. That forces the view to be rebuilt even though the comment says only a resize and redraw is needed. I'll keep the view and just update the size. Whether the view correctly picks up the new size needs a look in the drawing code. A test should check that a level of 50 with a scale of 100 stores 50. It should also check that a resize keeps mWidgetView non-null.